Two local variables in the gallery screen have names that mislead readers. In openPhoto the looked-up content screen class is called thisClass, though it is not this activity's class. In the adapter's onBindViewHolder the cast view holder is called holder1, which says nothing about what it holds. I want these renamed to say what they are, so the code is easier to follow when someone next works on it. Behaviour must not change at all.

In openPhoto, Class.forName resolves "com.mivorio.dev680484.app757993.Gallery217134_Content" and stores the result in thisClass. That class is then passed to the Intent constructor, and FLAG_ACTIVITY_CLEAR_TOP is added to the intent. The name suggests the activity's own class, but it is the content screen's class, so I am renaming it contentClass. In onBindViewHolder, the RecyclerView.ViewHolder is cast to ThumbnailHolder and stored as holder1. That name exists only to avoid clashing with the parameter named holder. I am renaming it thumbnailHolder, which matches its type and what it represents.

This is a pure rename within two method bodies. The string passed to forName stays the same, and so do the intent flags and the cached-drawable logic. The null checks on the holder and its thumbnail stay, as do the setTag of fileName before imageLoader.load and the setTag(null) when a drawable comes back synchronously. I am leaving the parameter name holder alone because it overrides the adapter method signature and renaming it gains nothing. Both variables are local, so no other code can refer to them and nothing elsewhere needs updating. I do need to replace every use inside each method, or the code will not compile.

No new test is needed beyond confirming that the code still builds and that existing behaviour holds. Tapping a thumbnail should open the content screen. Binding should still load thumbnails into the view and clear the tag when the image is already cached.